Many event handlers start background work through a Compose utility helper. View models, the inbox, product screens, consent handling and button views all do this. A call reads like startCoroutineDefault(scope, null, null, block, 3), and the two nulls and the trailing 3 do not say what context or start mode is used. Code outside the UI layer also ends up depending on a Compose-specific utility just to launch a coroutine. These call sites should use the standard kotlinx.coroutines launch directly. Context and start mode should be stated explicitly, and behaviour should stay unchanged.

Each handler in this switch follows the same pattern. It checks a bit of state, gets a scope, usually through ScopeProvider.getViewModelCoroutineScope, and passes a coroutine body to ComposeUtilsKt.startCoroutineDefault with null, null and 3. CoroutineBody, FlowEmitter2, StateEmitContinuation, LoadProductsAction, BusSubscribeContinuation, CoroutineStep and AirshipStartupAction all go through this path. In this file every call discards the result and the handler returns Unit.INSTANCE. The nulls probably stand for "no extra context" and "default start". The 3 is probably a mask that marks those two as defaulted. None of that is visible at the call site, and a reader has to open the helper to learn it.

The need is clarity and dependency direction. Launching a coroutine is a core kotlinx.coroutines operation, and routing it through a Compose utils class ties view models and view code to that class for no clear reason. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states exactly what launch already defaults to: nothing is added to the scope's context, and the coroutine is scheduled rather than run lazily or undispatched. I prefer this to renaming or documenting the helper, because a wrapper that only forwards defaults adds indirection without adding meaning. Before I commit, I still need to look at the helper body to confirm it only forwards to launch. If it installs an exception handler, a dispatcher or logging, the swap would silently drop that, and this approach would need rethinking.

The surrounding guards must stay exactly as they are. ProductListViewModel sets loadStarted before launching, so a second call does nothing. The inbox clears pendingAction before launching AirshipStartupAction and calls reset() when function1 is null. The retry path launches only when eventMessage1 is non-null and sessionState2.isBusy is false. The ProductDetail handlers launch only when the UI state is a ProductDetail. In case 1, the screen state is updated before the coroutine is launched, and that order is preserved. Only the launch expression changes in each branch.

The same substitution has to happen wherever the helpers are used. In DispatchLambda5, MultiActionLambda and ButtonItemView the change is the same. SuspendDispatchFunction uses a sibling ComposeUtilsKt.launch with the same argument shape. In BranchingSuspendLambda the returned Job is stored in addToTaskInputField.job and later checked with isActive(). Since launch also returns a Job, that keeps working. The scope there is cast to AppCoroutineScope for the helper, and it needs to be cast to CoroutineScope for launch. ComposeUtilsKt.launchCollect becomes FlowKt.launchIn with the same flow and scope. After this, I should check whether any callers of these helpers remain, and remove the helpers only if none do.

One subtle point is cancellation. One comment says the work stops when the view model's scope is cancelled. That property comes from the scope, not from the helper, so passing the same scope with an empty context keeps it. Adding a Job to the context would break it, which is another reason to pass EmptyCoroutineContext rather than something richer.

Tests should pin down these behaviours:
- Each handler launches its body in the scope it was given.
- Cancelling that scope cancels the work.
- The product load starts only once across repeated calls.
- The inbox handler clears pendingAction and either launches the listener or calls reset().
- A busy session does not retry.
- The stored job in BranchingSuspendLambda prevents two concurrent jobs.
- Launches are dispatched, not run inline, so state updated right after the call is observed in the same order as before.